ActionLambda's first two branches call RankingComposables.ProgressionCard and ProgressionSection, which no longer match the composables RankingComposables now exposes. Those call sites need to point at the current progression composables so the grid's progression pieces still render and the code compiles.

ActionLambda dispatches on its kind field. Kind 0 calls RankingComposables.ProgressionCard, kind 1 calls ProgressionSection, and any other value falls to ProgressionFooter. Each call passes the captured grid, the composer cast from the first argument, and runtime.ComposeHelpers.updateChangedFlags(1). The progression composables in RankingComposables are being renamed, and many other wrapper lambdas are being re-pointed in the same sweep: OptionRow becomes GridTile, levelRow becomes LevelItem, showRoundSelector becomes GameScreen. So the first two names here have to follow: ProgressionCard becomes progressionHeader and ProgressionSection becomes progressionDetails.

I keep the arguments, the flag value and the switch shape exactly as they are and change only the call targets. ProgressionFooter keeps its name, so the default branch stays as it is. I still need to check that the two new functions take (grid, composer, int) in that order. A test should check that kinds 0, 1 and any other value each reach the right composable with the same grid and flags.